The micro-operations check subprocess results against bare numbers: 3 for user cancel, 1 for error, 5 for internal cancel. The code is hard to read and easy to get wrong. These checks should refer to named process states, and the behaviour should stay exactly as it is.

In the QR code credit subprocess handler, after `ProcessManager` runs the child process, the code compares `qrCodeCreditProcess.getState()` with 3 to return `USER_CANCEL` and with 1 to return `ERROR`. The only thing explaining those numbers is a Portuguese comment. The same literals appear in many other micro-operations. Those include the PIN reading, crediário, DUKPT and correspondente bancário handlers, and some of them also check state 5 for internal cancel. I want one named set of state values on `Process` that every caller refers to.

I am only swapping each literal for the matching named state. The branch order and return codes stay the same, so any other state still falls through as before. The new names must keep the values 3, 1 and 5 exactly. I still need to check whether this file already imports `Process`. A test should confirm that cancel, error and other states still map to the same results.